The font manager's update after a server font download never saves the downloaded fonts into the stored font list on its background worker, so the merge is missing or would run on the main thread. The merged list should be persisted off the main thread so the UI stays responsive.

TaskCallback today only implements Continuation. Its behaviour is chosen by kind, and target is cast to whatever that behaviour expects. FontConfigManager.finishServerFontUpdate needs something it can hand to a BackgroundWorker. I'm reusing this kind-dispatched class instead of writing a separate one-off job class. It matches the other font manager, where StartupManager kind 27 does mergeDownloadedFonts. It also matches the result side, where UiTask kind 0 logs the DONE line. So TaskCallback also takes on the BackgroundJob role. When the worker calls execute on kind 1, it casts target to FontConfigManager and calls saveFontConfig. Every other kind does nothing.

Kind 1 must always be built with a FontConfigManager target, or the cast fails. Persisting the list must not depend on anything being marked on the worker thread. The manager marks the list for refresh when the job starts, so execute only saves.

finishServerFontUpdate probably still needs to build this callback with kind 1 and itself as target, and pair it with a UiTask of kind 0. That code needs a look.

A test should check that execute on kind 1 calls saveFontConfig exactly once, and that other kinds leave the target untouched.